The sound meter activity's state fields have names that contradict what they hold, which makes the min/max/average logic hard to follow and easy to break. peakValue actually counts ticks, isPaused only records that the lowest reading has been seeded, and tickCount holds the lowest level. The fields should be named for what they store, and the comments that rely on the old names should be corrected. The meter's behaviour must not change.

Right now the update runnable increments peakValue every tick. The bookkeeping starts only once peakValue is past 20 and minDecibel is positive, and minDecibel is raised after that block, so it acts as a counter of qualifying ticks. isPaused is set the first time through to seed tickCount, which then holds the lowest level. repeatCount holds the current level, lastAmplitude the latest, and lastLevel the highest. The stop handler resets peakValue with a comment about the "peak" restarting, which is wrong, because it really restarts the 20-tick warm-up. I rename these to elapsedTicks, countedTicks, lowestSeeded, lowestLevel, currentLevel, latestLevel and highestLevel. Going by the same code, baseDecibel, sampleCount, maxDecibel and timeoutCount probably act as a batch sum, a level total, a recent average and a batch count, so they become batchSum, levelTotal, recentAverage and batchCount. I still need to check their remaining uses to confirm this.

This is a pure rename. Types and initial values stay exactly as they are, so nothing about the arithmetic, the warm-up threshold or the zero-division guard changes. The fields are public and are used from other classes such as the runnable and the click listener, so every reference has to move together. I also need to check for any string-based or reflective access. A test should pin down that readings are unchanged: no stats before tick 22, the lowest level seeded on the first qualifying tick, and a restart after stop warming up again.